Several methods in the key factory hold a result in a local variable only to return it on the next line, or set it to null before assigning it. This clutter makes the code harder to read. The methods should return their values directly, with behaviour unchanged.

In the RSA public key path, the code builds an RSAPublicKeySpec from Modulus and PublicE, calls engineGeneratePublic inside a try, puts the result in a Key local KeyS and returns it at once. ForceUnsigned declares a BigInteger Result set to null, fills DestBA through addzero1, assigns Result from new BigInteger(DestBA) and returns it. Neither local does anything beyond being returned, and Result's null start only makes a reader check whether it could escape unset. I plan to return the expressions directly. The InvalidKeySpecException catch and the leading-zero-byte logic stay exactly as they are. The key pair generator has the same pattern with the Exponent local before PubExp, so I am tidying it too, keeping the conversion from Context.GetExponent() unchanged.

This is pure refactoring, so existing tests should pass unchanged. If ForceUnsigned is not yet covered, a test should check the values from its comment: 5 stays 5 and −1 becomes 255.